When a pause piece follows earlier pieces, its delay is lost in the synthesizer's text splitting in two places. A pause piece at position 1 never adds its delay to the previous split text, even when one exists. Delays should attach whenever a prior split text exists.

In both splitting loops of BaseSynthesizer, a piece without text takes the else branch. There it computes index = i - 1 and, only if index > 0, adds secord to the delay of the last entry in splitTexts. The guard is wrong in both directions. When i is 1, index is 0, so the delay is skipped even if splitTexts already holds the text from piece 0. When i is larger but no earlier piece had text, splitTexts is still empty, and get(size-1) fails with an index error. The existing comment already names that second case.

The condition that matters is whether splitTexts has an entry, not the loop position. So I will guard on !splitTexts.isEmpty() in both places and update the comment. The index variable then looks unused in those branches, though I should check that before removing it. Tests should cover a pause right after the first text piece, which should now add the delay, and pauses with no preceding text, which should neither fail nor add a delay.